On the series details screen, the restart lambdas under app/ui/series cannot reach what they need to re-invoke. The loaded-series body is private to its file, and each episode row is written inline in the list, so there is nothing addressable to recompose a single row. The back button's arrow should be drawn the same way the other series screens draw it. While touching the rows, the episode that "Reprendre la lecture" would play should stand out in the list. An episode with no meaningful saved progress should not show an empty progress bar.

Today `SeriesDetailsBody` is a private composable. It lays out a `LazyColumn` with a back `TextButton` that draws `Icons.AutoMirrored.Filled.ArrowBack` before "Retour aux séries", then the title and meta, the summary, an optional resume button, the season chooser, and one inline `Column` per episode. That inline column is clickable, tagged `"episode_" + episode.id`, and shows the label and a two-line summary. It adds a `LinearProgressIndicator` whenever `episodePosition` returns a value and the duration is positive. The resume episode comes from `resumeEpisode(details, positions)` and is used only inside the `?.let` that emits the resume button.

The restart lambdas in app/ui/series re-invoke these composables through `SeriesScreens`. That object looks up static methods named `SeriesDetailsBody` and `EpisodeRow` on `app.series.SeriesDetailsContentKt` with `MethodHandles.publicLookup()`, passing the composer and the changed flags. A public lookup cannot see a private function, and an episode row that lives inside a lambda has no method at all. So I make `SeriesDetailsBody` public. I also pull the row out into a public top-level `EpisodeRow(episode, label, enabled, selected, modifier, positionMs, onClick)`. Its parameter order and types must match exactly what `SeriesScreens` asks for: an `Episode`, a `String`, two primitive booleans, a `Modifier`, a primitive long and a `Function0`. That is why the position is a plain `Long` and not a nullable one. The sibling restart-lambda file also needs its `Modifier` import switched to `androidx.compose.ui.Modifier` so it matches.

I could keep the row inline and have the restart lambda rebuild the whole body. But the lambda file is already written against a row-level entry point, and a separate row is cleaner to test anyway. For the back arrow, I call `BackToSeriesLambda(currentComposer, 0)` instead of building the `Icon` directly. That keeps the icon on the same path the series restart lambdas use. What that lambda draws probably comes from `SeriesScreens.backIcon()`, but I still need to confirm it still renders an arrow with no content description.

Behaviour shifts a little, and I want the shifts to be deliberate. I hoist `resumeEpisode` into a `resume` value so each row can receive `selected = episode == resume`. A selected row's label uses `MaterialTheme.colorScheme.primary`, while the others stay white. A missing position now maps to `0L`, and the bar only appears when `positionMs > 0L`. A stored position of exactly zero therefore no longer shows an empty bar, and a negative value shows nothing either. The duration check is unchanged: a null or non-positive `durationMs` still hides the bar, and the fraction is still clamped to the 0–1 range. `enabled` is always passed as true from the list, so clicking still plays the episode.

One detail is the modifier order. The caller now builds `fillMaxWidth().testTag(...)`, and the row appends `clickable` and vertical padding after it. The test tag therefore sits outside the clickable area rather than after the padding. Tag-based lookups and clicks should still land on the same node, but that is worth confirming. `episode == resume` relies on `Episode` equality, which is probably data-class structural equality. Two identical episodes would both be highlighted, which seems acceptable.

Tests should pin down a few things. Clicking `episode_<id>` calls `onPlayEpisode` with that episode, and `series_resume` still appears when a resume episode exists. Only the resume episode's label takes the primary colour. No progress indicator appears for a zero or missing position, and one does appear for a positive position with a known duration. Finally, `SeriesScreens` must initialise without a lookup failure, which proves the public signatures of `SeriesDetailsBody` and `EpisodeRow` match what the restart lambdas expect.